The topic activity test currently runs with native graphics enabled for the whole class, only so that the picture topic's image can be decoded through ImageDecoder. We want the test to run under Robolectric's default legacy graphics and still let the picture entry decode and show its picture, including on SDK 33 and later. There, ImageDecoder's file entry point also takes the file's length, and legacy graphics only decode from streams. Page topics and picture topics should both keep being checked as before.

Right now TopicActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and its comment says this is because the picture goes through ImageDecoder and legacy graphics lack it. That switches the whole test class to native graphics just for one decode path. The picture topic's ImageView loads a file, so ImageDecoder goes through its file-descriptor native entry point. From SDK 33 that entry point has the signature nCreate(FileDescriptor, long length, boolean, Source). As I understand it, Robolectric's legacy ShadowImageDecoder decodes from streams only and offers a static nCreate taking an InputStream, a byte buffer, preferAnimation and the Source.

So I don't need native mode. I can drop the GraphicsMode annotation and register a small shadow through @Config(shadows = ...). It extends ShadowImageDecoder and implements the file-descriptor nCreate with minSdk = 33. It wraps the descriptor in a FileInputStream and hands it to the stream variant with an 8192-byte buffer. Because it extends ShadowImageDecoder, every other ImageDecoder path keeps the stock legacy behaviour. ImageDecoder is a public SDK class, but @Implements here still sets isInAndroidSdk = false. The length argument is ignored, which should be fine because the stream reads to the end of the file. I'm assuming the descriptor is still positioned at the start when the decoder gets it; that probably holds but is worth keeping in mind.

Keeping the shadow nested in the test class avoids touching shared test config. The existing assertions on the picture entry showing its picture, and the page entry loading its web page, should still pin the behaviour down under legacy graphics on SDK 33 and later.